The message detail screen is hard to maintain. Its mark-as-read request is built with short, unclear names (`o()`, `l`, `k`, `b0.create`, `v.d`, `.g`, `.F`), so nobody can tell at a glance what JSON it sends or how the call is scheduled and subscribed.

Separately, system messages don't reliably open their `appUrl`. They fall through to `link`, so the footer can end up hidden or point to the wrong place.

The code should be readable and keep the same request. System messages should be recognised and open the right URL.

Today `markAsRead` builds a JSON object through calls named `o()`, `l(...)` and `k(...)`. It wraps that object in a request body via `b0.create` with a media type from `v.d`, and chains `.g(RxSchedulers.compose())` and `.F(callback)` before handing the callback to `addDisposable`. Judging by the arguments, these are Gson's `JsonObject`/`addProperty`, OkHttp's `RequestBody.create`/`MediaType.parse`, and Rx's `compose`/`subscribeWith`. I'll write those names out and keep the same fields: `msgId`, `userCode`, and `status` set to 1. The content type stays "application/json;charset=UTF-8", and the callback is still registered with `addDisposable`, so the request remains tied to the activity's lifetime. The imports change to match. Other screens in the module probably use the same short forms and need a look too.

The URL choice compares `MessageType.SYSTEM.appName` with `message.appName`. The comment says system messages should open `appUrl`, but this comparison probably never matches, because the `appName` on a message appears to carry the type id as a string. I'll compare against `MessageType.SYSTEM.typeId.toString()` instead. I'm not making the check looser, because every non-system type must keep opening `link`.

On edge cases, a null or unexpected `appName` simply fails the comparison and falls back to `link`. If the chosen URL is null or empty, `footerLt` is still hidden.

A test should check three things. A message whose `appName` equals the system type id picks `appUrl`. Any other value picks `link`. The mark-as-read body serialises to the three expected fields with the JSON media type.